The guess-like screen misbehaves when the user leaves and comes back. Each time the screen starts, it registers fresh Bluetooth and beacon receivers, but only the latest pair is unregistered when the screen is destroyed, so earlier ones leak and stay active. Also, once the librarian's good-book section is hidden, it never reappears, even when later data does contain good books.

Right now `onStart` builds a new `BluetoothReceiver` and a new beacon receiver and registers them every time. The new objects overwrite the fields, and `onDestroy` unregisters only whatever the fields hold at that point. After two or more starts, the earlier receivers stay registered with no reference left to remove them. They keep getting Bluetooth and beacon broadcasts and leak the activity. I could move registration to `onCreate`, or pair it with an unregister in `onStop`. The simplest fix that keeps `onDestroy` as it is: at the top of `onStart`, unregister any receivers already in the fields before making new ones. The null checks cover the first start, when nothing has been registered yet. After this, at most one pair is registered at a time, and `onDestroy` still releases the last pair. I need to update the comments in both methods so they describe this balance. A test should start, stop and restart the activity several times, then destroy it, and check that no receiver is left registered and nothing throws.

The second bug is in the code that fills in the guess-like info. `llGood` is set to GONE when `getLibrarianGoodBook()` is empty, but there is no matching branch to show it again. Once hidden, it stays hidden even after data with good books arrives. Adding an else that sets it VISIBLE fixes this. A test should feed an empty list and then a non-empty one, and check that the block is shown again.